In CardRenderer, the private composables that draw the personal-record card and the monthly-challenge card have inconsistent, vague names. One is just "renderCard" and the other reads backwards next to renderMealCard and renderLeaderboardCard. That makes the variant dispatch hard to scan. They should follow the same naming pattern as the other card renderers, with no change in behaviour.

The `when (variant)` dispatch sends 5 to renderEliteTip, 6 to renderCard, 7 to renderCardChallenge and 8 to renderMealCard, and everything else to renderLeaderboardCard. The names for 6 and 7 are the odd ones. "renderCard" says nothing about drawing a PersonalRecordEntity with the medal row. "renderCardChallenge" puts the noun in the opposite order from its siblings. So I'm renaming them to renderRecordCard and renderChallengeCard, which match the "render<Thing>Card" shape of renderMealCard and renderLeaderboardCard.

This is a pure rename. The bodies, parameters, casts and the @Composable annotations stay exactly as they are. Both functions are private, so the only callers are inside this class. The only references I can see are the two branches of the `when`, and I'll update those at the same time. I'll still search the file for any other mention of the old names before finishing. No other file should need edits. Tests don't need anything new: the code should compile, and any existing rendering checks for variants 6 and 7 should behave exactly as before.